The screen navigator is reached two ways: some code calls ScreenManager.getDisplayable() and other code calls GameManager.getInstance(). Both lead to the same navigator. Callers should use one consistent accessor so readers and future changes only have to deal with a single path.

In the recipient listener, an empty or null number leads to a "Note" dialog with a single Close button (command 5), created and shown through ScreenManager.getDisplayable(). The canvas is then made current, through that same accessor, in every branch. Elsewhere, code such as SplashScreen, TransitionScreen and GameView goes through GameManager.getInstance() for switchTo, transitionTo, reset and showDialog. Because there are two routes to one navigator, each caller has to remember which one it used. I am settling on GameManager.screenManager() everywhere. It names what callers actually want, which is the screen manager, rather than a displayable or a singleton instance. I am not keeping either old name as the standard, because each one reads oddly at half the call sites.

The change here is mechanical. It has to preserve behaviour: the dialog still gets menu as its listener, it is still shown with false, and setCurrent still receives the same canvas object that both old accessors returned. The same replacement has to go into MainMenu, MapScreenBase, ItemShop, HeroSelectScreen, SpecialAttack and the other callers. The old accessors probably become unused afterwards, and that still needs a check. A test should confirm two things. First, the Close command on the empty-number note still reopens the recipient box. Second, the display ends up on the navigator in both branches.